The withdraw-cash list screen keeps the access token in a field called listType. The name suggests a list filter, but the field holds AppConstants.accessToken and goes to the withdraw presenter as the token argument. The same kind of misleading naming appears elsewhere: the order fragment, for example, keeps the token in a field called orderFilter. Readers can easily confuse the token with a filter or swap arguments by mistake. The field should be named for what it holds. Behaviour must not change: the same values go to the presenter in the same order.

Right now initViews copies AppConstants.accessToken into a private field named listType, which starts as an empty string. That field is then passed as the second argument to cashListPresenter.onFlaggedSubmit from four places. requestData sends it for the current page. onRefresh resets pageIndex to 1 and hasMore to true before sending. The error view's retry listener resends the current page. Load-more increments pageIndex and sends the next page. Nothing in this class treats the value as a list type, so the name is simply wrong. That is the whole problem: this is a readability fix, not a bug fix.

I'm renaming the field to token and updating each of the four call sites. I'm not going through the presenter's parameters inside the activity, because the activity only supplies positional arguments. The presenter itself is being cleaned up alongside. Its onFlaggedSubmit parameters become shopId, token, pageNum, pageSize, showLoading and refresh, and its stored flag is renamed to refresh. After that, the activity's token lines up with the presenter's token parameter by name. The first argument is accountId, filled from ACT_Login.getUserDao().icon, and it lands in the shopId slot. It is odd that an icon field feeds a shop id, and that needs a separate look. I'm leaving it alone here because changing its value would change behaviour. FRA_MyOrder gets the same treatment, with orderFilter becoming token, so the naming stays consistent across screens.

Nothing changes at runtime: the initial empty string, the moment of assignment, and the argument order all stay the same. The point to watch is whether anything else in the class still refers to listType. The compiler will catch any leftover reference. A test should pin down that every onFlaggedSubmit call still passes the access token second and accountId first, with the same page index, page size of 10, and boolean flags as before, for refresh, load-more and retry.